Every item class in the mod exposes its registered item through a static field named `block`, including tools and ingots that are not blocks. That name misleads anyone reading or referencing these holders. Item holders should carry an item-appropriate name, consistently across all item classes and their callers.

Today each tool class such as DiamondGoldAxeItem declares an @ObjectHolder field called `block`. Forge fills it once the item registers, and it stays null if the registry name drifts. The anonymous tier's func_200924_f builds its repair ingredient by reading the matching ingot class's `block` holder on every call. Nothing fails at runtime. The name is simply wrong for items and invites confusion with real block holders.

I'll rename the field to `item` rather than adding an alias next to the old name. A second holder would duplicate injection and leave two names for one thing. The @ObjectHolder string and the type stay as they are, so injection behaves identically. The per-call read in func_200924_f still matters, because the ingot may not be registered yet when the tier is built.

The ingot classes must be renamed in the same step, since the tools reference DiamondGoldIngotItem, IronGoldIngotItem and so on. Any other references to `.block` on item classes probably exist too (recipes, tabs, procedures) and still need a sweep. Compiling the project pins this down. A quick test should check that the repair ingredient resolves to the ingot after registration.